Sheets in the app open as dialogs, which are windows of their own, but the shared test helpers for waiting on shown text and clicking a label only look inside the activity's window. The options sheet test works around this with a private copy of window discovery, layout, waiting and clicking, and new tests for the image sheet and the video sheet would need the same thing again. The shared helpers should see every window the app has open, with clicks going to the topmost one, so sheet tests can use them directly and the duplicated code can go.

Today `OptionsSheetTest` carries its own small test harness. `roots()` reflects into `WindowManagerGlobal.mViews` to get every window's root view. `idle()` advances the main looper by 100 ms, lays out every Compose root found under those views, and sleeps 100 ms. `shownWhen` repeats that up to 100 times until a predicate on the texts holds. `clickShown` invokes the click action of the last clickable node, across all windows, that shows the label. The base class `StartedAppTest` already has `textsWhen` and `click`, but both walk only `activity.window.decorView`. That is why the options test could not use them: the long-press sheet and the list picker live in dialog windows.

The real fix belongs in the base class, not in each test. I am giving `StartedAppTest` a protected `windows()` that reads `mViews` through Robolectric's `ReflectionHelpers`. It uses `WindowManagerGlobal` directly rather than `Class.forName`. `textsWhen` then lays out and collects texts from every window on each pass. The loop stays the same otherwise: idle 100 ms, lay out, check, sleep, at most 100 tries. `click` searches `windows().reversed()` and takes the first matching node. An open sheet is the last window added, so it wins over a covered control with the same label on the page behind it. One small difference from `clickShown`: inside a single window this picks the first matching node, not the last. For the labels this test clicks, "Create New List" and "Portraits", that probably makes no difference, but it is worth keeping in mind.

With that in place, `OptionsSheetTest` can drop `roots`, `idle`, `layOutAll`, `shownTexts`, `shownWhen` and `clickShown`, along with the imports they needed (`Looper`, `View`, `RootForTest`, `SemanticsActions`, `Duration`, `shadowOf`). The sheet and list-page checks become `textsWhen` calls plus an assertion that prints the texts on failure. The persistence check used to be a 50-attempt loop. It becomes `textsWhen` with a predicate that ignores the texts and queries `getAllCustomItem()`, followed by one more evaluation for the assertion. That raises its ceiling to the shared 100 attempts.

`longPress` needs care. It used to call `idle()` ten times between down and up, relying on ten 100 ms looper advances to add up to a second. I am making the intent explicit: it takes the activity, dispatches to its decor view, and waits in `textsWhen` until `SystemClock.uptimeMillis() - down >= 1000`. Under Robolectric's paused looper, `idleFor` should advance that clock, so the condition is met after roughly ten passes and cannot spin forever, because `textsWhen` gives up after 100. I also drop the trailing idle after ACTION_UP. The next `textsWhen` waiting for "Create New List" runs the looper anyway.

The same helpers are what the new `ImageSheetTest` and `VideoTest` rely on. The image sheet test waits for `windows().size > 1` and then searches the last window. The video test looks through every window's views for a `PlayerView`. So `windows()` has to be protected, and its order matters: the activity's root comes first, then each dialog in the order it opened. I believe `mViews` keeps that order, but I should confirm it, because "topmost" in `click` depends on it.

The tests should pin down the following. A long press on model 108's card opens a sheet whose texts include "Create New List". Clicking it reaches a page showing "Portraits". Choosing "Portraits" ends with that list holding model 108 in the database. Existing single-window tests that use `click` and `textsWhen` should still pass, since the activity's window is still part of what they search.